In the country festival tab, scrolling near the bottom of the list keeps firing new page requests as long as the last item stays visible. This skips page numbers and triggers redundant network calls. Each time the list reaches its end, exactly one next page should load.

Right now onScrolled calls CountryFestivals(++page) whenever MyUtils.isLastItemDisplaying(recyclerView) is true. onScrolled fires many times during a single fling. So while the last item stays on screen before the response appends new rows, page keeps climbing. We request page 2, 3, 4 and so on in quick bursts, and the results probably arrive out of order or with gaps. What's missing is a guard that ties one request to one end-of-list state.

I'll remember the memoryList size at the moment a request goes out, in a new field set to -1 so the first load isn't blocked. I'll skip further requests until the size changes. A boolean loading flag would also work, but it would have to be reset in the response listener and on errors, and I'd rather not rely on that code. Comparing sizes only needs a change here.

There is a tradeoff I'm accepting. If a page comes back empty or fails, the size doesn't change, so scrolling won't retry. That is fine at the true end of the data, but a failed request is never retried by scrolling.

A test should scroll to the bottom and fire several onScrolled events before a response arrives, then confirm CountryFestivals is called once with page 2. After rows are appended, a later end-of-list scroll should request page 3.